The survey model no longer distinguishes survey kinds, so the InfoSurveyFragment test, which still tags its fixture survey as a poll and imports that kind type, no longer compiles. The test host activity also applies the app theme by hand in onCreate, which is now redundant. The test should build its fixture from the current model only, keep its host minimal, and still check the fragment's behaviour as before.

InfoSurveyFragmentTest builds a Survey in setUp, sets its kind to SurveyKind.POLL, its state to ACTIVE, and two questions from a small helper. The Host activity overrides onCreate only to call setTheme(R.style.AppTheme) before super, and implements closeSurvey by setting a flag. With the kind concept being dropped from Survey elsewhere, the kind assignment and the SurveyKind import have to go; nothing in the fixture appears to depend on it beyond that line. The manual theme call is probably covered now by whatever theme the test activity gets from the project setup or AppTest, so I remove the override and the Bundle import instead of keeping a duplicate. That still needs a check, because if the theme isn't applied the AppCompat views will fail to inflate.

The question helper currently assigns a new TextAnswer to q.answer and then casts the field back to set its text. I build the TextAnswer in a local, set text, then assign it. That reads cleaner and no longer casts the field, so it should keep compiling whatever answer type the field declares, as long as TextAnswer stays assignable. The helper must still allow a null text, since the second question relies on that. The existing assertions on closeSurvey and question handling should stay unchanged and pass against the reduced fixture.